The account flow tests leave gaps and repeat setup. Nothing checks that the real-name view screen shows the user's ID number masked after the real-name step. Nothing covers changing an existing pay password from Settings, which should open the pay password page in modify mode rather than first-time setup. Meanwhile, tests that just need a fully ready user (card bound, pay password set) each rebuild that state by hand. I want these two behaviours pinned down, and the card tests started from the same ready user the other suites use, so the tests stay short and consistent.

Right now `viewAndChangeCard` builds its user by hand: `loginNewUser`, `bindCard(realName(), 0, false)`, then `refreshAuth` on `PreSetZfPwdActivity`. `payPasswordPageFlow` does the same up to opening `PreSetZfPwdActivity` and then calls `setPayPassword(pre)`. That helper clicks `btn_set_sina_zf_pwd`, opens `CWebView`, fetches the page at `INTENT_URL`, follows the `confirm` link, hands the resulting location to the WebViewClient, waits for `FlowRegSuccActivity`, and finally waits for `pre` to finish. Afterwards the test asserts that `auth().getISetSinaPwd()` is true. That only re-checks the first-time setup path. The modify path, reached from Settings, is never exercised.

The base class already has `readyUser`, which leaves a user with a card and a pay password. I'm folding `loadAuth` into it so it always waits until `getISetSinaPwd` is true. So both card tests can start from `readyUser(loginNewUser(), 0, 0)` instead of repeating the setup. The pay password test then becomes a Settings test. It launches `SettingsActivity` and waits for `txt_zhifu_mima_val` to read "修改", since the auth arrives asynchronously. It clicks `rl_zhifu_mima` and checks that the result screen's intent carries `INTENT_IS_MODIFY` set to true. To get there it needs the same web confirmation steps, but no pre-set screen. So I'll split `setPayPassword`: the web-confirm part becomes its own helper that returns the result activity. `setPayPassword` keeps the click, calls that helper, waits for `pre` to finish, and now returns nothing. Any remaining callers of `setPayPassword` need a look in case they used the returned activity.

For the real-name test, after the card screen opens I'll launch `ViewRealNameActivity`. Then I'll wait until `edit_real_info_no` ends with `id.substring(14)`. It has to be a wait rather than a direct read, because the screen probably loads the info after it opens. Matching only the tail avoids assuming the exact masking characters while still proving that the visible digits belong to this user.

Elsewhere, the holdings-gate test in the fund suite relied on `loadAuth(false)`, so it goes away. That suite now just checks that `btn_redeem` leads to `RedeemActivity` for a ready user. `ImageUtils.processImageUri` is also being dropped, and leftover callers of it need checking.